The servlet dispatcher for the player's built-in HTTP server is written against the HTTP library through single-letter type and method names (a server callback type `g`, body types `a.f`, `a.b`, `a.c`, `a.e`, methods `a()`, `b()`, `c()`, `g()`). These names are unclear, make the class very hard to read or review, and probably do not match the library's published API. The class should use the library's named public API, so it builds and reads clearly. Request handling must stay exactly as it is: body parsing, routing by path, and the JSON reply.

Today `ServletDispatcher` implements a callback type called `g`. Its single method `a` takes a request of type `b` and a response of type `d`. It gets the body with `request.a()` and branches on the body's class. For one type it walks a `Multimap` of pairs and puts `pair.a()` → `pair.b()` into a `JSONObject`. For another it takes a `JSONObject` directly as the params. For a third it reads a string, asserts it is not blank, and logs it. For a fourth it again walks a `Multimap`, obtained through `g()`. Any other body type fails an assertion. It then looks up the servlet in the weakly held map by `request.c()` and, in a `finally`, sends `ret` through `response.a(ret)`.

The problem is not the logic but the vocabulary. None of these names say what they are. The class should speak the library's real API: `HttpServerRequestCallback.onRequest`, `AsyncHttpServerRequest`, `AsyncHttpServerResponse`, `AsyncHttpRequestBody`, and the concrete bodies `UrlEncodedFormBody`, `JSONObjectBody`, `StringBody` and `MultipartFormDataBody`. It should also use `NameValuePair` with `getName`/`getValue`, `getPath`, and `send(JSONObject)`.

I could leave the class alone and document the letters in comments. That keeps the class tied to names that are probably not what the library offers. Switching to the named imports is a one-to-one rename and keeps the control flow untouched, so it is the smaller risk.

The real danger is mapping a letter to the wrong meaning, because several mistakes would still compile:
- The pair's `a()`/`b()` must become name/value in that order. Swapping them would silently key params by value.
- The four body branches must keep their roles. The form-encoded and multipart branches build params from the multimap. The JSON branch replaces `params` wholesale. The string branch only asserts non-blank and logs, leaving `params` as the empty object.
- The multipart accessor was `g()` while the others were `b()`. On the named classes all four become `get()`.
- `request.c()` is the path used as the servlet-map key, so it becomes `getPath()`.

I also keep the `finally` that always sends `ret`, so a failed assertion still produces a reply. I am not changing how string bodies are handled in this step.

Other code that registers this dispatcher with the server, or implements the same callback elsewhere, probably uses the same letters. That still needs a look so the project builds consistently. The `Multimap` import already uses a readable name and stays as it is.

A test should send a URL-encoded form and a multipart body with a known name and value, and assert the servlet at the request path receives a params object keyed by name, not by value. It should pass a JSON body and check the params arrive unchanged. It should confirm that a body of an unexpected type, or an unregistered path, still results in `send` being called with the reply object.